Our test suites are full of references to job numbers. The class booking tests open with "Jobs 3.13–3.19" in their class comment, and each test method carries a trailing comment such as "// 3.14" or "// 3.13, 3.17". The login, search/teacher, player API and download tests do the same. These numbers point into a planning list that readers of the code do not have, so they explain nothing, and they will drift as that list changes. I want the tests to describe themselves in plain words only, with no job-number references left, and with each test behaving exactly as it does now.

ClassBookingTest covers choosing and joining a class, my public lessons, my camp, my replays, watching a replay, and entering a live classroom. Its class Javadoc starts with "Jobs 3.13–3.19:", and almost every @Test method has a trailing comment naming one or two job numbers. Examples are chooseCourseListsClassesWithPlacesLeft with "// 3.13" and userWithoutCoursesGetsEmptyBookingAndReplayLists with "// 3.13, 3.17". The method names already say what each test checks, so the numbers add only an outside reference that nobody can follow from the code.

The trouble is that these numbers tie the tests to a numbering scheme kept outside the project. A reader has nowhere to look them up. Any renumbering quietly makes them wrong, and the compiler or test runner can never catch that.

My fix is to delete the references and keep the prose. In the Javadoc, "Jobs 3.13–3.19: choosing and joining…" becomes "Choosing and joining…" with a capital letter, and the note about seed user 5 owning sets 101 and 105 stays as it is. The trailing comments on the method lines in this file hold only numbers, so I remove them completely.

I considered two alternatives. One was to swap the numbers for links or tags. The other was to move them into a @DisplayName-style annotation. Both keep the dependency on the outside list, which is the thing I want gone, so I just delete them.

Some comments mix a number with useful prose, and those need more care in the other test files. In PlayerApiTest the comments look like "// 12.1: the best-rated provider wins…", so I drop only the prefix and keep the explanation. SearchTeacherTest has "// 9.2: no match, and a keyword", which becomes "// no match, and a keyword". PolyvDownloadTest has a bare "// 12.6" on its own line, and that line goes entirely. The class comments in LoginTest, SearchTeacherTest, PlayerApiTest and PolyvDownloadTest get the same rewrite as ClassBookingTest. SearchTeacherTest's header lumps two ranges together, so it becomes "Search from the course tab, and teachers from the home tab."

Other test files probably carry the same pattern. I should search the test tree for "Jobs " and for comments that begin with a dotted number, so that no references are left behind.

Nothing executable changes here. Method names, assertions, login credentials such as "13800000005" / "555555", and expected strings stay exactly as they are. No new test is needed. What matters is that the suites still compile and pass unchanged, and that a grep for job-number patterns in the test sources comes back empty afterwards. I also need to check that no comment was cut in a way that leaves a stray colon or a dangling fragment.